The tab-drawing code is duplicated. TabRowComponent and BookingTabRow each build the same Tab list, with the title in the medium-regular style, the primary colour for the selected tab, gray for the others, and a click that reports the tab's index. Keeping two copies in step is error-prone. We want one shared definition so both rows always look and behave the same.

Right now TabRowComponent builds a tabsContent lambda that walks over the tabs with forEachIndexed. For each one it creates a Tab that is selected when its index equals selectedTabIndex, calls onTabSelected(index) on click, and shows Text in CustomTextStyle.getMediumRegular(), coloured MaterialTheme.colors.primary when selected and Color.Gray otherwise. BookingTabRow repeats the same loop almost word for word, only with onClickTab as the callback. I am pulling that loop into an internal composable, TabRowTabs(tabs, selectedTabIndex, onClickTab), placed next to BookingTabRow. Both rows will then call it, and a styling change only has to be made once. I am keeping it internal because it is a shared helper, not public API.

In TabRowComponent, tabsContent becomes a one-line lambda that calls TabRowTabs. That keeps the existing when branch feeding the same content to both TabRow and ScrollableTabRow. The Tab, Text, Color and CustomTextStyle imports will no longer be used there and can go. I need to check that TabRowTabs can be reached from this file's package without a new import. A test should confirm that rendering is unchanged: the selected index shows the primary colour, the others show gray, and tapping tab i calls the callback with i, in both the fixed and the scrollable modes.